The voice-print query skill still uses the old naming: `setRequest` on the `Skill` side and `tag`/`url`/`execute` on the HTTP builder. The other skills are moving to the renamed interface and builder. This one has to match them, or it will stop compiling and fall out of step with its siblings.

`VoicePrintQuerySkill` overrides `setRequest`, and in `start` it builds a POST through `HttpClient.post().tag(...).url(...).body(request).build().execute(...)`. The sibling skills (`QueryTrainStateSkill`, `QueryUserAuthSkill`, `UserCancelSkill`, `RegisterSkill`, `UserBindSkill`) are switching to `setInput`, `setTag`, `setUrl` and `enqueue`. The `Skill` contract and the HTTP builder are probably being renamed together. If so, this class's `@Override` on `setRequest` and its old builder calls would no longer resolve. A rename is needed, not an adapter or a deprecated alias kept alive here, so the module keeps a single vocabulary.

The work is mechanical. I rename the override to `setInput` and keep the logging of `request.toString()`. I change `tag` and `url` to `setTag` and `setUrl`, and `execute` to `enqueue`. The class already uses `JsonResponseCallback2` with `onFailure` and already calls `body`, so those stay as they are. The name `enqueue` suggests an asynchronous dispatch, and callers should still get their result through the stored `Callback2`. Before relying on that, I should confirm the threading behaviour of `enqueue`. A test should check that calling `setInput` and then `start` sends a POST to the same query path, and that failures and successes still reach the callback.